Setting a JVM system property through the VM options editor goes wrong. It can overwrite a different property whose name merely starts with the requested one, and the line it writes has no "=" between name and value. Reading a property has the same prefix confusion. Properties should be matched by their exact name and written as name=value.

Right now setSystemProperty builds its match prefix from strings[13] followed by the bare name. Any option beginning with that text matches, so asking for "foo" can hit an existing "foo.bar" entry and replace it. When writing, it joins the name and value with nothing in between, so the option comes out as name and value run together. getSystemProperty uses the same bare prefix with singleOrNull, so a look-alike property makes it return null or the wrong line.

I'll put the "=" into the prefix. That one string then does both jobs: it is the exact-name match and it is the head of the new or replaced entry, which keeps reading and writing in step. getSystemProperty gets the same "="-ended prefix. removeSystemProperty also builds a prefix, and I still need to check whether it has the same problem. I should also check callers, since one may have been putting "=" into the value to work around this. Tests should cover "foo" and "foo.bar" side by side for set, get and replace, and check that the written option reads name=value.